When an invoice deducts an earlier advance or a credit, the e-invoice XML shows that line with a negative net price. EN 16931 forbids this under BR-27, so the XML fails validation. The deduction still needs to reduce the totals, but every price in the XML must stay non-negative.

Today each position becomes a Product with the VAT rate position[2], or zero when it is a pass-through item. It is then added as an Item whose amount is new BigDecimal(position[1]) with quantity BigDecimal.ONE. A deduction arrives with a negative position[1], so the item gets a negative price, and EN 16931 rejects that under BR-27. The rule does allow a negative quantity. So I keep the amount non-negative by taking betrag.abs() and carry the sign in the quantity, using -1 when signum() is negative and 1 otherwise. The line total, the tax basis per rate and the payable amount should then come out the same as with a signed price. A zero amount keeps quantity 1. The pass-through handling and the prepaid total stay as they are.

The test should build an invoice that has an advance deducted. It should then check four line items, a ChargeAmount of 308.6000 with BilledQuantity -1.0000, a LineTotalAmount of -308.60, the reduced basis and payable totals, and that no ChargeAmount is negative.